The comment on the Start class (run with mvn test -Dtest=Start) is long and wordy. It also says the tests start the app the same way, and that note now belongs with the test classes. I want a shorter comment that still says how to run Start, what -Dprefs does and what -Dseconds does.

Right now the comment on Start takes four lines. It says Start is the README's start and runs the app under Robolectric as the host, doing only the host's part. It says -Dprefs=key=value,... goes into the default SharedPreferences, and that Start runs for -Dseconds=N (60) or until Ctrl-C while printing the activity's console. It also says Start is left out of the test run and that the tests use the same helpers. I am moving the service tests onto a shared ServiceTestBase, which calls Start.service and says for itself that it starts PrinterService the way the app does. So the note about the tests belongs there, not on Start.

I am cutting the comment to two lines. The first says what Start is and how to run it outside the test run. The second covers -Dprefs, which I now call "the settings", and covers printing the console for -Dseconds=N (60). Nothing a user types changes, because both -Dprefs and -Dseconds stay as they are. This is a comment-only edit, so no test can check it. The check is that the tests rewritten onto the base class still start the service through Start.service and still pass.